The prize-record list on the lucky-draw screen only ever shows one page. Loading records sends just the activity id, so the server picks which page comes back. Scrolling past the end of the list and pulling up for more never asks for the next page, and users with more records than fit on one page cannot see the rest. The list should request records page by page, starting from the first, and ask for the next page when the user loads more. Tests should pin down both the first request and the follow-up one.

Today `NugApi.getActivityUserLog` posts a form with only `activityId` to the user-log endpoint and parses the reply as a `DataPage2<UserDrawRecordBean>`. Its own comment admits that no page number is sent. `LuckyDrawViewModel` already tracks a `page` as a `ListViewModel`, and it clears `tempList` when `page == 0`. But it calls the API with only the activity id, so a load-more produces the same request as the first load. The paging machinery on the client is in place. It simply never reaches the wire.

The fix belongs at the API boundary. I'll give `getActivityUserLog` a required `pageNum: Int` and add it to the form next to `activityId`. Then the view model passes its `page`. I'd rather not add a default value. Every caller should state which page it wants, so the "server decides" behaviour cannot come back quietly. The comment on `getActivityLog` describes this call as having the same shape, and that stops being true, so I'll fix the wording there too. `getActivityLog` itself keeps sending only `activityId` and keeps parsing a plain list.

The edge case I care about is numbering. The view model's comment treats page 0 as the first page, while the server's `pageNum` is probably 1-based. The first request needs to carry `pageNum=1`, so I still need to check how `ListViewModel` numbers `page` at request time before relying on it directly. The tests will settle this. Any other callers of `getActivityUserLog` will fail to compile until they pass a page, which is the point, but they still need a look.

For tests, the existing record test in `LuckyDrawTest` should now expect the body `activityId=66&pageNum=1`. A new test copies the nuggets fixture data and rewrites the user-log JSON so `"pages":1` becomes `"pages":2`. It then starts `UserDrawRecordListActivity` with an `activityId` extra of 66 and waits until the record "签名足球" is visible. It also waits for the refresh layout to reach `RefreshState.None`, so a load-more is not swallowed by a refresh still in progress. After that it calls `autoLoadMore()` and asserts that a request with body `activityId=66&pageNum=2` arrives.